The product-list response handler in woshibossActivity is hard to read and maintain. The JSON objects it pulls apart have names like object1, object2 and obj3, which say nothing about what they hold: the response's data block, a single product item, and that item's supply details. Anyone adding a field or debugging a parsing issue has to trace each variable back to where it came from. Give these objects names that match the JSON they represent, so the parsing code reads clearly. The parsed products, supply values and groups must stay exactly the same.

The success handler decodes the response bytes as UTF-8, builds a JSONObject, and checks that "result" equals "1". It then takes the "data" object into object1 and reads "itemList" and "total" from it. In the per-item loop, object2 holds the current element of itemList and fills the product fields: id, itemName, itemPortrait, prices, store, url, item_supply and so on. When item_supply is "1", obj3 holds the nested "supply" object and fills a Supply, or the Supply gets zeros when obj3 is null. Finally "group" is read from object2 into arr and walked to build Group objects.

The trouble is only naming. object1, object2 and obj3 are numbered placeholders, and the mix of object and obj prefixes makes it look as if they are related when they are not. I rename them to dataJson, itemJson and supplyJson. Each name says which part of the payload the object holds, and the shared suffix keeps JSON nodes apart from model objects like product, s and g. The outer obj stays as it is, since it is clearly the whole response and renaming it would widen the edit for little gain. arr, the group array, is read once and looped right away, so I leave it alone too.

I could pull the item parsing out into a helper, since the loop body is long. That would change structure, not just names, and would be harder to review, so I keep this to a pure rename. I also see that purchasePrice is read earlier in the loop through array.optJSONObject(i) directly. The product field is then set again from itemJson anyway. Folding those together would go beyond a rename, so it belongs to a separate change.

Behaviour must not change. Each use of object1 becomes dataJson, each object2 becomes itemJson, and each obj3 becomes supplyJson, including in the null and "null" check on the supply object. Every key string and setter call stays the same. The existing edge cases stay as they are. dataJson is dereferenced without a null check. If itemList is missing, array.length() will still fail. supplyJson.equals("null") compares a JSONObject to a String and never matches, so only the null test really guards that branch. I am not fixing any of these here, because this change is only about names. The new names must not clash with any other local in the method. The surrounding lines use product, s, l, arr, g and strtotal, so that seems fine, but I should check the rest of the method before I finish.

No other file refers to these locals, so nothing else needs to change. I should check that the group loop further down does not refer to object2 in lines outside this hunk. If it does, those uses need the same rename or the code will not compile.

A test would feed the handler a response with result "1", a total, and items that cover three cases: item_supply "1" with a supply object, item_supply "1" without one, and an item with a group array. It should check that the product list, the Supply values (including the "0" defaults) and the total come out the same before and after the rename. A successful compile is the main check, because a missed occurrence would fail to build.